Sending one or several files over Bluetooth OPP to a device can crash the app with a NullPointerException. This happens when the device cannot be resolved from its MAC address, or when the device reports no Bluetooth class. In those cases the send should be skipped and the existing "does not support object transfer" path should take over. The whole helper should not fail.

Today both sendFileSendIntent and sendMultiFileSendIntent begin by chaining BluetoothActionHelper.getDevice(btMacAddr).getBluetoothClass().hasService(BluetoothClass.Service.OBJECT_TRANSFER) with no guard. If getDevice returns null, probably for an unknown or malformed address or when the adapter is unavailable, the call throws. getBluetoothClass can also return null for devices whose class has not been discovered. Either way the method dies before it can reach the error branch. The doc comment suggests that branch logs an error and sends nothing when the service is missing.

The smallest fix that keeps behaviour otherwise identical is to short-circuit the condition: check that the device is non-null, then that its class is non-null, then test hasService. A null at either step then falls into the same else branch as a device without OBJECT_TRANSFER. I'm leaving getDevice called repeatedly rather than hoisting it into a local, which keeps the change narrow. A later line already calls it again to get testDevice. The same condition appears in both methods, so both need the fix. Tests should cover three cases: an unresolvable address, a device with a null class, and a device that lacks the service. Each should produce no send intent and no exception. A supporting device should still produce the send intent.